The response adapter for the Upnest eligibility query talks to the Apollo runtime through short, unclear members such as `Adapters.b`, `Adapters.d`, `Adapters.l`, `Adapters.i`, `reader.O0` and `writer.v0`. These do not match the Apollo 3 API that the rest of the project is moving to, so the file is hard to read and probably will not build against the library. The adapter should use the library's documented API for reading and writing field names and for nullable booleans, strings and nested objects. Parsing and serializing `UpnestEligibilityQuery` data must behave exactly as before.

Right now `UpnestEligibilityQuery_ResponseAdapter` has two adapters. One handles `Data` and its single `upnest_eligibility` field. The other handles `Upnest_eligibility` and its fields `is_qualified`, `model`, `product_id` and `provider_id`. Each `fromJson` loops on `reader.O0(RESPONSE_NAMES)`, dispatches on the returned index, and breaks on anything else. Each `toJson` calls `writer.v0(name)` and then the matching adapter. The logic is sound. The problem is the vocabulary: `O0`, `v0`, and the single-letter members of `Adapters` are unclear names. The sibling adapters for `ContactPropertyMutation`, `GetFavoritePropertiesQuery` and `GetRMNAgentConnectionQuery` use the same names, so this is one consistent problem across the generated adapters and not a local one.

I will work out what each unclear member means from the types and the call shapes, then switch to the Apollo 3 equivalent. `reader.O0` takes the names list and returns an index, so it is `selectName`. `writer.v0` emits a key, so it is `name`. `Adapters.d(Upnest_eligibility)` wraps an object adapter, so it is `obj()`. The sibling call `Adapters.c(X, false)` is the two-argument form, `obj(false)`. `Adapters.b(...)` wraps that result in a nullable adapter, so it is `.nullable()`, which fits `_upnest_eligibility` being nullable. `Adapters.l` feeds `_is_qualified`, so it becomes `NullableBooleanAdapter`. `Adapters.i` feeds the `String?` fields `_model`, `_product_id` and `_provider_id`, so it becomes `NullableStringAdapter`. In the mutation adapter, `Adapters.a` reads a non-null `property_id`, which points to `StringAdapter`. That choice does not matter in this file.

Another option would be a small local `Adapters` object that forwards `b`, `d`, `i` and `l` to the real API, leaving the call sites alone. I am not taking it. It would keep names nobody can read and add an indirection layer that every other adapter would need too. The extension-function style `X.obj().nullable()` is what Apollo itself produces, so I drop the `Adapters` import and import `obj`, `nullable`, `NullableBooleanAdapter` and `NullableStringAdapter` directly.

The behaviour I need to keep is the part the comments describe. A field missing from the response leaves its local variable null. An index outside the listed cases ends the loop. The keys written in `toJson` must stay identical to `RESPONSE_NAMES` so the output reads back through `fromJson`. None of that control flow changes. Only the adapter and reader/writer calls do. One subtle point is whether `Adapters.d` really corresponds to `obj()` with its default buffering, not `obj(true)`. The sibling file passes `false` explicitly to the two-argument form, and this call takes one argument, so the default is the probable match. I will still check the library signature.

The other adapters need the same translation and are being converted alongside this one. That includes the `reader.d()` rewind before fragment parsing, which becomes `rewind()`, and the `customScalarAdapters.g` lookup, which becomes `responseAdapterFor`. I also need to check that the pinned Apollo version actually exposes these names.

A test should round-trip an `UpnestEligibilityQuery.Data` through `toJson` and back through `fromJson`. It should cover three cases: all four inner fields set, `upnest_eligibility` null, and some inner fields null. It should also parse a response that omits keys and assert they come back null. Finally, it should assert that the written keys are exactly the ones in `RESPONSE_NAMES`, in that order.